Scan results are checked against bare numbers: scan type 1 means a single scan and 2 means a multi scan. The meaning of those numbers is spread across several activities and fragments, and readers must rely on nearby comments to decode them. Each check should name the scan type it means, and the comments should match, so the single/multi logic reads clearly and stays consistent.

In this detail activity the handlers for request codes 301 and 302 read the QRScan extra and act only when getScanType() equals the literal 2, the multi-scan case that carries a list of codes. The list fragment and the list activity compare against 1. The base scan activity decides isSingleScan by comparing against 1 as well. None of this is broken. The problem is that the meaning of 1 and 2 lives only in comments that have to stay in step with the numbers. I want QRScan to declare QR_SCAN_TYPE_SINGLE and QR_SCAN_TYPE_MULTI and every comparison to use them. That beats adding more comments, because the name states the intent in the code itself.

Here I replace both literal 2 checks and update the comment to name the constant. The other call sites move to QR_SCAN_TYPE_SINGLE in the same pass. The constants need to keep the values 1 and 2 so behavior stays the same. A small test should pin those two values and check that the base activity still sets isSingleScan only for the single type.